The Javadoc in the Hole class reads oddly: in several places the word "hole" has been replaced by the field-style name "mHole". One sentence, about the image mask, even says the image should "fully mHole" the hole, which makes no sense. The comments should read as plain English again, so the class's documentation is understandable.

The comments on mBounds, mBitmap, mBitSet and on the method that tests whether a distant point lies in the region all use "mHole" where they mean the ordinary noun "hole". It looks as if a rename of member fields to the m-prefix convention also matched words inside comments. In the mBitmap comment, "fully mHole the related closed mHole" has lost the meaning of the first word too. From context, the mask is meant to make the displayed area fit the hole, so that verb becomes "fit" rather than "hole".

I only touch comment text. Field names, the serialVersionUID and all behaviour stay the same, so no test applies. A plain "mHole" to "hole" substitution in comments would not be enough, because of that verb. Other files were probably hit by the same rename, and I should search the project for "mHole" in comments, but this change stays within this class.